The filter dialogs, and several other classes across the app, are full of explicit casts on values read from maps and lists: (Integer) on spinner index lookups, (String) on label lookups, and casts to PeriodSeries or BestQuoteCache in other places. These casts make the code noisy and hide what the collections actually hold. They are clutter now that the lookups already return the right element types. We want these redundant casts gone so the code reads plainly and the compiler checks the types. Behaviour, including what happens when a lookup finds no entry, must not change.

In this dialog the refresh path turns filter.period and filter.eType into spinner positions. It calls buildIndexMap on a fresh SSolmeFenFilterCond_EvlaNex, looks up the stored string, casts the result to Integer and calls intValue(). onItemSelected works the other way. It looks up position in buildLabelMap and casts the result to String. For the period spinner it also finds the index of period.spefic to decide whether the date rows are visible.

Those casts only make sense if the maps were raw or Object-typed. I'm proceeding on the understanding that buildIndexMap and buildLabelMap already return typed maps, index to Integer and label to String, since the same cast removal in the sibling dialogs depends on it. If so, the casts are redundant and I can drop them without adding any local conversions. I would rather not wrap the lookups in helper methods or switch to getOrDefault. Either would change behaviour, and the task is cleanup, not hardening.

The main edge case is the null unboxing the comment already warns about. When filter.period or filter.eType is missing from the index map, get returns null and intValue() throws. That happens with the cast and without it, so the failure mode is unchanged, and I leave that comment as it is. The label lookup by position can still return null for a position outside the map, and that null still ends up in the filter fields. setRowsVisible still compares selected == position on ints, so visibility keeps working the same way.

The same cleanup runs through the other filter dialogs, the trans result fragment, SymbolInfo's periods and sessions maps, the overview activity's page lists, the chart's points lookup, and the adapter's view-holder fields. Each spot relies on its collection or field already having the concrete type. I still need to check that each of those declarations is properly parameterized, or the build will fail. Compiling cleanly is the main check. Beyond that, a test should confirm that selecting the specific-period position still shows the date rows, any other position hides them, and refreshing with a known period or eType selects the same spinner index as before.